The main-screen tests' tap and long-press helpers drain the main looper right after the touch. Any pending answer then lands before the test can look, so the in-between state is never seen. Tests should see that state and wait for the outcome they expect. The subscription test should also check "my" channels only after returning from the more-channels page.

Today `tap` sends a down and an up 50 ms apart, then calls `TestSupport.idle()`. `longPress` idles the looper past the long-press timeout plus 100 ms, lifts the finger, and then idles again. That last idle in each helper runs whatever is queued, probably including the answers to the request the touch started. Every check after a touch therefore sees only the settled result, so bugs that live in the waiting state stay hidden. One of these is probably a recycled more-channels row that keeps a disabled row's enabled state and text colour; the adapter now resets that on bind.

I am dropping the trailing idle from both helpers and saying in the javadoc that answers wait. Callers then move on with `TestSupport.await` on the condition they expect, as the subscription test already does for "Technology: Subscribe". A fixed idle inside the helper would settle everything every time and defeat the purpose. The subscription test also needs `controller.get().onBackPressed()` before it reads `myRows()`, so that "Headlines*", "Finance (disabled)", "Sports" are checked on the screen that shows them. Other callers of `tap` or `longPress` that relied on the idle still need a look, and will probably need an await added.